In the video preview mode of CourseSrtPreviewFragment, the call that pads the video layout by the status bar height casts mActivity to Context, though no cast is needed. The same redundant cast appears in several other fragments. Remove this noise so the calls read cleanly and consistently.

When the presenter's mode is 0, the fragment adds the video view at full screen width and sets up the view. It then pads layoutVideo at the top by FZSystemBarUtils.getStatusBarHeight, passing mActivity through an explicit (Context) cast. An activity is already a Context, so the cast probably does nothing and only adds clutter. I am assuming getStatusBarHeight has a single overload that takes a Context. If there were an overload taking an Activity, dropping the cast could change which method gets called. Before I remove it, I need to check the FZSystemBarUtils signatures to confirm it resolves to the same method.

The padding behaviour itself stays the same: status bar height on top, no side padding, and the existing bottom padding kept. RemindFragment, DubbingFragment and LandDubbingFragment make the same cast, in a title margin and in height calculations, so I am removing it there too. A similar redundant (Fragment) cast in the JKAlbumWrapperFragment$2 adapter is worth dropping in the same pass. After this, the Context import may be unused in some of these files and should be checked. A test only needs to confirm that the top padding still equals the status bar height.